Apps targeting Android 12 or later fail when setting up geofences, because the geofence PendingIntent is created without a mutability flag, which those Android versions reject. Geofence triggers should work on current Android versions, and the system must still be able to attach which geofence fired.

Today createGeofencePendingIntent builds a broadcast PendingIntent with request code 5141337 and only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent needs an explicit mutability flag, so creating it fails there. The choice of flag matters. The geofencing system fills the triggering geofence into the intent's extras when it fires. An immutable intent would lose that data, so this one has to be mutable, as the existing comment about changeable extras already suggests. I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The same rule hits the service's own PendingIntents. Those are plain actions with no extras to fill in, so the notification action and createStopIntent get FLAG_IMMUTABLE, the latter replacing its bare 0 flags. Because all geofences share one PendingIntent, the receiver must identify the site from the triggering geofence, not from the last-written extras, and I note that in the comment. FLAG_MUTABLE and FLAG_IMMUTABLE only exist from API 31 and 23, so the SDK level should probably be checked. A test should confirm the intent is created and carries the trigger data on Android 12+.